The birth-number value is fetched under several different method names across the app: calculate(), getNumber(), getCode(), getLeadingDigit() and getMainNumber(). This makes it hard to tell that every screen shows the same core number. Callers should all ask for it one consistent way, so the address-book "g0" value matches what the list screens display.

In the add-contact screen, each of the three branches that set birthday from isSolarString builds a BirthNumerology from addressBook.getBirthday2(). Each then stores the result of calculate() into addressBook.g0. Elsewhere the same idea goes by other names: the tag and choose lists call getNumber(), AddressBookActivity calls getCode(), the by-phone add calls getLeadingDigit() on the computational formula, and AssociateJobActivity parses getMainNumber(). The cell arrays use getValues(). With this many names, nobody can tell whether they return the same thing. I am settling on getCoreNumber() for the core value and getAllValues() for the 24-cell array, and moving every caller over at once. I am not keeping aliases, which would keep the ambiguity alive.

The three branches here only need the method name swapped. The null guard on isSolarString and the choice of getBirthday2() as input stay as they are. The return type has to fit both uses: AssociateJobActivity passes it to Integer.parseInt, while others assign it to g0 or concatenate it, so I need to check it still type-checks everywhere. A test should pin down that a given birthday produces the same core number through every entry point.